Sprites that the scene scales or mirrors still draw at their natural size and facing. The screen box of a physical sprite carries a scale, but the image ignores it. Sprites should draw at the scale of their aligned screen box, mirrored when that scale is negative, so visuals match placement and hit areas.

Today MovableSprite.paint takes only the graphics. For each sub-sprite it calls drawTransformedTexture with the position, the J2ME transform and the box size, so every frame lands at 1:1. The physical sprite calls paint right after isVisibleOnScreen has aligned myScreenBox. That box already holds getScaleX and getScaleY, but nothing passes them on. The fix is to give paint the two scale values, in the fixed-point unit where 2880 means 1.0, and have GraphicsEx scale the canvas about the origin after the translate. I prefer this to changing myWidth and myHeight or the per-sub-sprite offsets. Resizing those would not mirror anything, and it would round badly. Scaling the canvas once covers every sub-sprite and the transform matrix together.

Other things have to change too. drawTexture must pass 2880, 2880 so plain draws stay unscaled. Both paint calls in the physical sprite, the normal one and the glitch-corrected one, need the box scale. Any other callers of paint or drawTransformedTexture probably need checking. A scale of zero would collapse the image. A test should show that 2880 leaves output unchanged and that -2880 on X mirrors the sprite about its position.